The per-fragment Dagger subcomponents (settings, registration, locations, contact-us, driver-location) bind the injected fragment only as Object. Their modules therefore cannot ask for the concrete fragment type. Each subcomponent should be typed to the fragment it injects, so the fragment can be requested directly.

Today SettingsFragmentSubcomponent extends AndroidInjector<Object>. Its Factory's create takes @BindsInstance Object instance, so the only thing bound into the graph is Object. A module such as SettingsViewModelModule or SettingsRepositoryModule cannot depend on SettingsFragment itself. Any code that needs the fragment would have to request Object and cast. Comments elsewhere in the module set already say this outright: the fragment can be requested only as Object. The same pattern repeats across every ContributeXxx subcomponent.

The fix is to parameterise each subcomponent and its Factory with the concrete fragment type. That makes the @BindsInstance binding SettingsFragment, which is the pattern AndroidInjector is meant for. I keep the factory-based structure rather than adding separate provider methods. The multibinding into the AndroidInjector factory map probably needs checking for each of these modules, so its key and factory type still match the new generic type. I also update the comment so it stops claiming the instance is bound as Object. A test should confirm that the graph compiles and that a module can inject SettingsFragment directly.